The class that models the server's login answer is called `LoginResult2`. The trailing "2" says nothing and does not match the other answer types such as `AccountResponse` and `ApiResponse`. It should be renamed to `LoginResponse` so callers, views and tests read consistently. Behaviour must stay exactly the same.

Today `NetworkClient`'s `login`, `register`, `loginByToken`, `phoneLogin` and `realNameAuth` all pass a fresh `LoginResult2` to `post` and return it. The same type is used by `SharedPrefs.saveLoginInfo`, by the `RequestTask` generics in `AccountSelectView`, `PhoneVerifyView` and `LoginHelper`, and by the tests. The name is just odd. It sits beside `AccountResponse` and `ApiResponse`, so I'm renaming the class and moving its file to match rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename. The `extraInfo` field and the `JsonBean` implementation stay as they are, so the JSON parsing doesn't change. Every import, declaration and generic argument has to follow, including the raw `RequestTask` in `PhoneVerifyView`. Any remaining references, and any reflection or string use of the old name, probably still need a search. In `LoginRulesTest`, `refusedOrMissingServerAnswers` should keep passing unchanged. A refused login still gives status 400 with "账号或密码错误", and posting to "home" with a `LoginResponse` still returns null.